The mine screen fragment registers its data-binding variables using hard-coded integer ids for the view model and the click handler. These numbers break silently whenever the binding layout's generated variables change. The fragment should reference the layout's variables by name so the wiring stays correct.

Right now getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_home_mine and passes the literal 34 for homeMineViewModel and 40 for the ListenerHandler added through addBindingParam. A comment says these are the generated variable ids for the view model and the click handler. The problem is that those numbers come from the generated BR class, which numbers every binding variable in the module. Adding or renaming any variable anywhere can shift the numbering. The binding would then set the wrong variable or none at all, with no compile error.

The fix is to import com.chat.assistant.BR and use BR.homeMineVm and BR.listener. The comment then has no purpose. I still need to confirm that the layout declares variables with exactly those names. Other fragments that pass literal ids probably need the same treatment. A useful test opens the mine screen and checks that the view model data renders and that clicks reach the handler.